On the main screen, the live-class rows sit on top of the first page's list area. When the user taps the cloud/on-demand tab to move to the second page, those rows stay visible and cover it. They should hide while page 1 is shown and come back on returning to page 0.

Today the click handler for tv_classcloudbod only recolours tvClasslive to white and moves the viewpager to item 1. The handler for tv_classlive sets light_blue and moves back to item 0. Neither handler touches classliveListview. That list is laid over page 0's list area and lives outside the pager, so switching pages never hides it. It stays drawn over page 1. The simplest fix is to set its visibility right where the tab switch already happens: GONE in the tv_classcloudbod case and VISIBLE in the tv_classlive case. I use GONE rather than INVISIBLE so the hidden list gives up its space.

Swiping the pager instead of tapping a tab probably bypasses these handlers. A page-change listener would catch swipes, but it still needs a look whether one exists. The test should tap the cloud tab and assert main_classlive_listview is GONE. It should then tap the live tab and assert it is VISIBLE again, next to the existing page and colour checks.